The live scores list puts a banner ad at every fifth row, but the adapter reports only as many rows as there are matches. The banner rows cover those matches, so the first match and every fifth one after it never appear. Every match should be listed, with the banners placed between groups of matches rather than in their place.

Right now `getCount` in NewsAdapterLive returns `data.size()`. `getView` turns any row where `position % 5 == 0` into an AdView, and every other row is used directly as the data index. So with seven matches the list has seven rows: row 0 and row 5 are banners, and items 0 and 5 are never shown. The fix is to add one banner row in front of each group of four items. The count becomes `data.size() + (data.size() + 3) / 4`. In `getView` I rename the parameter to `row` and work out the item index as `row - row / 5 - 1`, because the rows up to and including this one hold `row / 5 + 1` banners. I keep the existing `row % 5 == 0` check for banners instead of moving ads to the end, so the layout people already see does not change.

Edge cases: an empty list still has zero rows. With exactly four items there is one banner and then all four. The rounding-up in the count means the list never ends on a banner with nothing after it. `getItem` and `getItemId` probably still treat the row as a data index, so they still need a look. I also make the inflater a per-instance field instead of a static one, so a new adapter no longer replaces the one shared by every instance. A test with seven matches should check that there are 9 rows, banners at rows 0 and 5, "Match 0" at row 1, "Match 4" at row 6 and "Match 6" at row 8.